Logging in the app's custom views goes through several different logger classes: logging.Logger, log.Logger, qd.Logger. Their method names differ too (debug/error in some, d/e in others). This makes logging hard to configure in one place and hard to follow when reading the code. The coupon-win receipt modal animation view should log through the app's single shared logger, like the other views. The log tags, messages and behaviour of the animation stay the same.

The receipt modal's winning-coupon animation view imports logging.Logger and calls Logger.debug with LOG_TAG in five places. The image download listener's onFailure and onSuccess each log before starting the animation. The paused branch of the scale-in start logs the wait before setting animationPending. resume logs when it runs the deferred start. The coupon check logs when CouponInfo is null. Some other views use log.Logger or qd.Logger, with d/e instead of debug/error. That spread is the problem: logging is configured and filtered differently depending on which class a view happened to pick.

For this file, the need is to point it at app.util.AppLogger and keep every call and message exactly as it is. AppLogger probably exposes both debug/error and d/e, since the sibling views call AppLogger.debug, AppLogger.error, AppLogger.d and AppLogger.e. I still want to confirm that AppLogger.debug takes the same (String, String) arguments as the old call. I'll keep the method names each file already uses rather than normalising them all to one style here. That keeps the edit mechanical and reviewable, and it changes no control flow. The animationPending handling, the early return in resume, and the null-coupon return false all stay untouched.

The other views need the same swap of import and calls. I should also search the project for leftover imports of the old logger classes. Nothing is testable in behaviour beyond the code compiling. A quick check that no remaining reference to logging.Logger exists in this file, and that debug output still appears under the same tag, is enough.